The splash screen code is hard to read. The interstitial field has a misspelled name, `intrstialAd`. The flag `isAdLoaded` suggests the ad has finished loading, but it is set as soon as the load is requested. The no-title window feature is passed as the bare number 1, and a comment is needed to explain it. This misleads anyone working on the splash or ad flow. The code should say what it means, and runtime behaviour should stay exactly the same.

In `SplashActivity.onCreate`, the code calls `requestWindowFeature(1)` before `setContentView`. It then posts a `SplashDelayRunnable` for 7000 ms and creates the interstitial. It sets the ad unit ID, calls `loadAd`, and sets `isAdLoaded = true` straight away, before it attaches `SplashAdListener`. `openMainActivity` resets the flag to false. An existing comment admits that the flag means "requested", not "loaded". So the name is wrong, and readers of other code that checks the flag could easily misread it.

I could move the assignment into the listener's loaded callback so the name becomes true. That would change when the flag flips, and so it might change what the delay runnable or listener does. I don't want a behaviour change here. Instead I'll rename the flag to `isAdRequested`, which matches what the code actually does, and drop the comment that only existed to excuse the old name. I'll also rename `intrstialAd` to `interstitialAd`. I'll replace the literal 1 with `Window.FEATURE_NO_TITLE`, which needs a `Window` import, and shorten the comment to the part that still adds something: the call must happen before `setContentView`.

The fields are package-visible, so other classes may use them. `SplashAdLoadListener` passes `splash.intrstialAd` to its superclass and must switch to the new name. `SplashDelayRunnable` and `SplashAdListener` probably read the flag or the ad too, so they need a look. Checking that the project compiles is the main safety net. Beyond that, a test should confirm that the flag is true right after `onCreate` and false after `openMainActivity`, and that the activity still starts without a title bar.